The helper that puts a new item stack into a player's first empty inventory slot carries a wand-specific name. It is already used for the guide book and for arbitrary bound items, so the name misleads callers. The naming should say what the method actually does.

Right now WandService has two overloads named giveWand. The one-argument form hands out the moonlight wand. The two-argument form takes any Item, scans the inventory for the first empty slot, and returns false when the inventory is full. That general overload already serves other items: the guide book path calls it with MOONLIGHT_GUIDE_BOOK, and BoundItems calls it with whatever item it is recalling. Reading giveWand(player, book) suggests wand-specific behavior that isn't there. So I'm renaming the generic overload to giveItem and keeping the one-argument giveWand. That method is genuinely about the wand, and it now simply delegates to giveItem.

The rename doesn't touch the loop or the return value, so behavior stays the same. I'll update the guide-book call in this file and both calls in BoundItems, the full-inventory branch and the fallback after a failed recall. Other callers of the two-argument overload probably exist and still need a search. A test should check that giveItem fills the first empty slot and returns false on a full inventory.